Code across the app tests for "null or empty" strings with an opaquely named helper, cq.d, which readers can't interpret without looking it up. The checks should read clearly, as the standard null-or-empty string check, without any change in behavior at the call sites.

In SurveyActivity, recordSurveyEvent falls back to the task id when there is no real payload. It calls recordEventWithString with taskId only when !cq.d(taskId) holds, and otherwise records the bare event. The comment explains this in terms of cq.d, which says nothing to a reader. The same helper shows up in ActivityIntents, the non-empty predicates, the adapters' getItemCount, and elsewhere. All of them treat it as a null-or-empty test. So I'll switch the import to com.google.common.base.Strings and call Strings.isNullOrEmpty. I'm not adding a local helper or inlining null and length checks, because that would scatter slightly different variants around.

The semantics have to match exactly. A null taskId and an empty taskId must both take the bare recordEvent path. A whitespace-only id must still count as present, since isNullOrEmpty doesn't trim. I'm assuming cq.d didn't trim either, which still needs a look. The comment referencing cq.d gets updated too. A test should pin down all three cases: null, "", and a non-empty taskId with the default payload.